The "evaluation" entry on the Mine screen always opens the shop-evaluation page on the fixed production shop server, no matter which web host the app is configured for. Against a test or local backend, the page therefore cannot load from that backend. The entry should follow the configured web address (scheme, host and port) when one is set, and keep the current production address otherwise. A test should prove the correct page actually loads.

Today MineActivity builds the evaluation_url extra by joining a hard-coded production base with "action/Ac_play/shopAddClass/" and the user id from readUserId(). The only check on it is that the extra ends with "/1". Nothing confirms that the web view loads it, or that the page comes from the backend the test runs against. The cause is the fixed base. I want to read the "web" system property, defaulting to the production address. I keep only its scheme, host and port, using a replaceFirst that cuts everything after the authority, and then append the path. Taking the property as-is would risk a doubled or missing slash, or a leftover path prefix. Keeping the default literal means builds without the setting behave as they do now.

In entriesOpenTheirScreens I want to go further than the suffix check. The test should start ShopOrderWebViewActivitytwo with the captured intent. It should assert that the webview's last loaded URL is exactly server.baseUrl() plus "action/Ac_play/shopAddClass/1". That relies on baseUrl ending in a slash, which probably needs a check. Then it should fetch that URL and assert the page shows "示例小店" and "★" but not "街角面馆", so it is user 1's shop and not another's. The test backend probably needs to serve that path, and the test run needs to set "web" to the server address. Both still need a look.